The YourBits tests sign in with generic addresses such as lister@example.com, and the premium tab test does the same with premium@example.com. Other test classes might reuse those addresses against the same test server, so bits, favourites or gem balances set up by one class can show up in another. The result is order-dependent failures or false passes. Each test class should own its accounts so its state never mixes with anyone else's.

Every test in YourBitsTest signs in through AppRun.signedIn(email), and all but the empty-state test then seed data with AppRun.server.giveBit(email, ...). The premium tab test seeds gems with setGems. That data is keyed by the email. The addresses are bare role names like lister, newcomer, fan, tidy and maker, so any other test class that picks the same obvious name talks to the same account. If AppRun.server keeps its state across classes, which is probably the case, extra bits break the "no bits" empty state and the sorting and filtering counts. I still need to check how the server is reset between tests to be sure.

Resetting the server before every test would be the other option. It costs more and touches shared setup, though, and namespacing the addresses removes the overlap directly. I'll keep each role name and add a suffix naming the suite, such as lister.yourbits@example.com. That way the tests still read clearly and the owner of each account is obvious. The premium test gets the same treatment with a gems.premiumtab address, and a quick search should confirm no other class already uses these new addresses. The assertions don't need to change. The tests should keep checking the exact listed bits and empty states, and those checks are what would catch any leakage that remains.